The legend-layout binding (DebugDrawerTransactionDetailLegendLayoutBinding) is out of step with its sibling bindings. It imports ItemState from the bare `state` package, not `app.state`. Its setters and rebind code also use `m`-prefixed fields that no longer match the fields it inherits from ImageTextBi…. The binding should compile against the current package layout and the current base-class field names, so that badge count, model and title updates still reach the view.

Right now setBadgeCount, setModel and setTitle write to mBadgeCount, mModel and mTitle. Each then sets its dirty bit: 0x1, 0x2 and 0x4, as the class comment documents. The rebind method snapshots those same m-prefixed fields into locals named badgeCount, model and title. The holder fields are probably declared in the parent binding class, which now seems to use unprefixed names. Similar bindings elsewhere are being brought to one naming scheme, though not always toward the same style. I'll make this one write to and read from badgeCount, model and title.

The locals in the rebind method have exactly those names. So the reads must be qualified as this.badgeCount, this.model and this.title. Otherwise each local would shadow and read itself, which javac rejects as reading a variable that might not be assigned yet. The import also moves to app.state.ItemState, and I should check that ItemState really lives there now.

The dirty-bit values, the synchronized blocks and the flag reset stay as they are. Only the field names and the import change. The parent class still needs a look to confirm the three fields exist under the new names with matching types: int, ItemState and String.

A test should set each variable on its own and then run pending bindings. It should check that the badge, the model-driven color and the title text all show the value that was set. That would catch any setter and rebind that no longer point at the same field.